When the dratalor screen is recreated, for example on rotation or after the process is restored, it always resets to the main list and forgets whether the personal list was showing. Switching from the personal list back to the main list can also leave a stale back-stack entry. The screen should come back showing what the user was looking at, and back navigation should stay consistent.

Right now onCreate always calls initBundle, and the existing comment says initBundle resets the static mDratalorTypeShow to MAIN_LIST every time the activity is created. So on a configuration change the activity throws away both currentFragment and the list type, then initShowFragment rebuilds from the defaults. The fix is to call initBundle only when savedInstanceState is null. Otherwise I restore currentFragment and mDratalorTypeShow from the bundle, falling back to MAIN_DRATALOR and MAIN_LIST, and write both in onSaveInstanceState. I keep these in the bundle rather than trusting the static field. The static does survive a rotation, but not process death, and relying on it would keep the coupling the comment already warns about. I'm also updating that comment to say the reset now happens only on first creation.

In the branch that switches back to DratalorMainFragment, the personal list was added with the back-stack flag set to true, so that entry is still on the stack. Before I replace it with the main fragment, I pop it, so Back doesn't return to a discarded personal list. One thing still needs a look: the fragment manager also restores its own fragments after recreation, so initShowFragment may add a duplicate on top. A test should rotate while the personal list is showing and check that the personal list comes back. It should then switch to main and press Back, and check that Back leaves the screen instead of showing the old list.